The contact detail Files tab still compiles against the old `client.mail.core` packages. Its base fragment, callbacks, item type and contact-file MVP module now live under the `app.*` packages, and the other contact detail tabs are moving there as well. This tab needs to build against those types while keeping its behaviour:
- list attachments for the contact's email addresses, appending results to what is already shown;
- toggle the empty and loading states;
- start an attachment download when a row is tapped.

Any storage permission prompt the new flow needs should be raised through the hosting contact detail screen.

Today the fragment extends the old `BaseFragment` and implements the old `ContactFileView`. It overrides `getLayoutRes`, `onViewCreated`, `onAttachmentsLoaded` and `showEmptyState`, and builds its Dagger graph through `ContactFileComponent.builder()` with `appComponent(...)` and `module(...)`. In `setupRecyclerView` it sets view type 4001 on the adapter, registers itself with `setOnItemClickListener`, attaches the adapter and only then calls `presenter.loadAttachments` with the contact's recipient addresses. A click with view type 4001 calls `presenter.openAttachment`. None of these base or contract names line up with the relocated `app.mvp` and `app.contact.file` types, so the class no longer fits its new supertypes.

The fix is mostly a faithful port. I switch the imports to:
- `app.api.callback.ListItemCallbacks`
- `app.api.auth.BaseItem`
- `app.mvp.BaseFragment`
- the `app.contact.file` module, presenter, view and generated `DaggerContactFileComponent`

Then I rename each override to what the new contract expects:
- `getLayoutId`, `initViews` and `getTagName` on the base side;
- `showAttachments` and `showEmpty` on the view side;
- `loadContactFiles` and `requestAttachmentDownload` on the presenter;
- `addAllItems` and `setListener` on the adapter.

The injection chain becomes `setAppComponent(getComponent())` and `setModule(new ContactFileModule(this))`. The mail tab is being ported the same way, while the event tab keeps `appComponent(...)` and `module(...)`.

I could keep the old names and bridge them with thin forwarding methods or an adapter layer. Since every sibling tab is moving to the new names, that would only leave two vocabularies in one class. The `@Override` annotations also make the compiler confirm each rename against the new supertypes, and I would lose that with shims.

One real addition is needed. The new flow goes through `requestAttachmentDownload`, which probably has to ask for a storage permission before writing the file. Something in the new hierarchy, probably the view contract, declares `request(String, PermissionUtils.PermissionCallback)`. I implement it by delegating to `activity.request(permission, callback)`, because the host activity is what receives the system permission result. I still need to confirm that `ContactDetailActivity` exposes that method with a matching signature; if it does not, it has to be added there.

A few details must survive the port:
- Results must still be appended rather than replacing the list. `addAllItems` has to keep that meaning, which I should check in the adapter.
- The load must stay after `setAdapter`, so `showAttachments` always has an adapter to write into.
- The view type set on the adapter and the value checked in `onItemClick` must both remain 4001, or clicks are silently dropped.
- `showEmpty` still hides the progress layout by calling `showLoading(false)`, so the empty view never sits under a spinner.
- The log line in `initViews` still reports whether injection produced a presenter.

A test should pin down:
- inflating the fragment with a contact triggers `loadContactFiles` once, with the contact's recipient addresses;
- two successive `showAttachments` calls leave the adapter holding both batches;
- `showEmpty(true)` shows `rlEmpty`, hides the recycler view and hides the progress layout;
- a click with view type 4001 reaches `requestAttachmentDownload` with that item, and any other view type does nothing;
- calling `request` on the fragment forwards the same permission string and callback to the host activity.